The MySQL/MariaDB, PostgreSQL and Apache Derby connectors each repeat the same close-with-logging code. It runs before opening a new connection and again when a connect fails after opening one. The three copies should behave the same, and future fixes should only need to land in one place.

Today, the connect path in DBMySQLMariaDB first closes any existing this.connection before calling DriverManager.getConnection. If that close throws, it logs "Could not close previous connection". If an error follows after opened is set, the else-if (opened) branch closes the connection again and logs "Could not close connection". That second spot has no null check. DBPostgreSQL has the same blocks, and DBApacheDerby has them in two connect paths plus the cleanup. I plan to add one protected method, closeConnection, on the base class DB. It null-checks this.connection, closes it, and logs any failure with the same debug masks. All the call sites then use it.

Putting it in the shared base rather than on DBMySQL means Derby and PostgreSQL can use it too. Two small behaviour changes follow. The "previous connection" wording merges into one message. The opened-branch close gains a null guard, which should be harmless. Tests should check two cases: a close that throws is only logged and the reconnect still happens, and a null connection is skipped.